Play history is meant to keep at most 50 entries per user, but it keeps one too many. The limit check runs against a list fetched before the new record is inserted, so the oldest record is only trimmed one insert too late. The history should never exceed 50 stored records.

When a play record is saved, DBUtils queries the user's existing records into playCountsList, creates the new record, and then deletes the oldest entry if playCountsList.size() is greater than 50. That list holds the rows from before the insert. With 50 rows already stored, the check sees 50 and skips the delete, and the table ends up holding 51. The bound is off by one because it checks a stale snapshot.

I could write size() + 1, but counting in the table after create() states the intent directly and cannot drift from the real number of rows. So I count the rows whose userId matches, using a SelectArg, and delete playCountsList.get(0) when that count is above 50. This assumes get(0) is the oldest entry, which depends on how the earlier query orders its rows, so that ordering still needs a check. A test should insert 51 or more records for one user and confirm that exactly 50 remain and the oldest one is gone.